The settings fields behind highlighting and nick addressing have misleading names. One is called actionFormat but holds the semicolon-separated highlight words, and the other is called messageFormat but holds the template for addressing a nick. The names should say what each setting does, so readers of the chat code and the settings code stop misreading them.

Today checkHighlight takes Settings.actionFormat, replaces %me% with the owner's nick, lowercases it, splits it on ";" and checks whether the message contains any of the words. The nick-selection path puts Util.replace(Settings.messageFormat, "%nick%", nick) into the input box. The defaults confirm the real roles: "%me%" is a highlight list, and "%b%%c%8,2%nick%%c%%b%, " is an addressing prefix. Neither has anything to do with actions or message formatting. I rename the fields to highlightWords and addressFormat rather than add comments, because the names show up at every use.

A rename like this has to reach every reference. That means the declarations, both default blocks, the load and save stream code and the nulling block. The readUTF/writeUTF order must stay the same so saved options still load into the right fields. Any settings screen that edits these fields still needs a look. A test should check that a saved record round-trips with the values in the same slots and that highlighting still matches the owner's nick.